The high-scores screen always talks to the same fixed score server on port 80, so it cannot be pointed at a local or test server. Running the game against another host and port should be possible without editing the code, while a normal build behaves exactly as it does today.

Right now HighScores has a hard-coded HOST constant. getURL opens a Socket to HOST on port 80 and writes "HOST:80" into the Host header by hand. Both the connection target and the header are fixed, so there is no way to send score requests anywhere else, for example to a stub server that a Robolectric test starts on a local port. I want to read the host and port from system properties, scores.host and scores.port. When they are unset, the defaults stay at the current host and 80. System properties need no Android plumbing and can be set by a test runner. I'd rather do that than add a setter or an intent extra, which would change the activity's interface.

The port has to change in two places: the socket and the Host header. Otherwise a request could reach one port while naming another. Integer.getInteger falls back to 80 when the value is missing or not a number. Both values are static finals, so they are read once when the class loads. A test therefore has to set the properties before HighScores is first used. A test should check that with the properties set, the GET reaches the given port with a matching Host header. It should also check that with no properties set, nothing changes.